The login screen's view contract uses names that don't match what the methods do, and that makes the biometric login presenter very hard to follow. Calls like `showRetry`, `hideLoading`, `showTitleColor`, `showErrorColor`, `showEmptyState` and `onStop2` actually hide the footer, set a password error, toggle the Enter button's visibility, toggle the splash, show a terms dialog and stop progress. The implementation already needs comments explaining "despite its name" behaviour. I want each method named for what it does, with no change to behaviour, so the presenter reads correctly and mistakes stop creeping in.

Today `BiometricLoginPresenter` drives the screen through `LoginView` calls whose names mislead:

- `showRetry` hides the footer and new-user block.
- `hideLoading` puts the password error on the password field.
- `showTitle` shows a toast.
- `showTitleColor` and `showErrorColor` take View visibility constants for the Enter button and the splash root. Their parameters are even named as colours.
- `showEmptyState` shows the "Atención" terms dialog.
- `showDialog` is called right after the fingerprint-changed dialog and probably hides the fingerprint button.
- `onStart2` and `onStop2` bracket a login and probably show and hide progress.

Reading `onLoginCancelled` or `onBiometricFailed` tells you nothing true. That is the whole problem: the meaning lives in the implementation and in its comments.

I'll rename the interface methods to describe their effect:

- `showProgress` and `hideProgress`
- `tickPermission`
- `showUsernameError` and `showPasswordError`
- `showMessage`
- `setSplashVisibility` and `setEnterVisibility`, with the parameter called `visibility`
- `showTermsDialog`, `hideFingerprintButton` and `hideFooter`

For `onFinish` and `onBack`, my names follow what I believe their bodies do. I still need to re-check those bodies in the activity before committing to the names. The alternative would be to keep the names and add more explanatory comments, which the activity already tries. That keeps the presenter misleading and leaves comments that drift, so once renamed I'll drop the "despite its name" and visibility-constant comments.

This is meant to be a pure rename. Every presenter call keeps its position and order:

- the `BIOMETRIC_SUCCESS` branch still shows the fingerprint button, then runs the two renamed calls, then the prompt;
- the fingerprint-changed path still shows the dialog, hides the button and then the keyboard;
- `showLoadingBriefly` still shows the splash and hides Enter, then restores both after `delay(1500)`, checking `view` again.

`onClear`, `onRefresh`, `showLoading`, `showSuccess`, `hideKeyboard`, `showFingerprintButton` and `showFingerprintChangedDialog` stay as they are. The interface, `LoginActivity` and the presenter must change together. Any other `LoginView` implementation, such as test fakes or mocks, will probably need the same renames, and I'll search for old names like `onStop2` in case anything else still calls them.

Tests should pin the mapping, not the names:

- `onLoginError`, `showSuccess` and `showError` each show the message and hide progress;
- `onLoginCancelled` shows the username error;
- `onBiometricFailed` shows the password error;
- `onLoginRetry` hides progress and shows the terms dialog;
- `performLogin` shows progress before calling the interactor;
- `showLoadingBriefly` sets the splash to VISIBLE and Enter to GONE, then reverses both after the delay.